Two of the built-in sample loans carry numbers that don't agree with each other. The 250,000 loan at 4.2% over 360 months lists a monthly payment of 943.34. The "Pay Off Mortgage In 15 Years" sample has a 360-month term. Samples should show correct, self-consistent figures.

SampleLoans builds its samples from hard-coded strings: amount, rate, term, payment and start date. For the first loan (250000, 4.2%, 360 months), the standard amortization formula gives a payment of about 1222.54, not 943.34. For the 15-year sample (180000, 3.7%), the stored payment of 1304.54 already matches a 180-month term, and the name says 15 years, so the wrong value is termMonths ("360"). I fix whichever field is wrong and keep the rest. That way each sample still demonstrates what its name promises, and the payment matches what the calculator would produce.

The first sample also enables rate adjustments, and its comment says the max rate is the start rate. The 1222.54 figure is the fixed-rate payment at the 4.2% start rate. The adjustment schedule probably needs a look to make sure the stored payment is meant to be the initial one. A test should load each sample, compute the payment from amount, rate and term, and check it against the stored monthlyPayment to the cent.